The freight platform reporting has no test. Once the platform SDK switch is on and a province app is configured, ProvincePlatFromService is meant to report a driver's loaded order to the provincial freight platform, send location reports while the trip runs, and stop when the goods are unloaded. A regression there would go unnoticed until a platform complains about missing or stray reports. I want a test that drives a real load and unload through the driver's receipt screen and checks exactly what the platform receives during the trip and after it ends.

Today the track test only creates a waybill and loads it. Its load helper signs the driver in and keeps the main activity local. It posts a waybill with just the load and unload location names, the vehicle count and the weight. It then fetches the order info, opens DrLoadUnloadReceiptActivity, and walks through the load photo inline: tap the photo entry, pause, pick the camera in the dialog, take the photo. Nothing covers unloading, and nothing touches the provincial platform service.

The platform report probably needs more than a location name. It likely wants the province, the area codes and the coordinates of both ends to build its shipping note. So the waybill the consignor posts should carry load_type, a province, codes, longitudes and latitudes for the load point, and codes and coordinates for the unload point. Without them the service may have nothing valid to send, and the test would fail for a reason unrelated to what I want to check. The platform side also needs wlhySdkSwitch set to 1 and a stand/province_app entry for 北京 with an app id, secret and code, so the service has an app to report through.

I want to drive the trip through the same screen the driver uses rather than call the service or its manager directly. That way the test covers the path that hands the order to the platform. Unloading reuses that screen, so I'll pull the screen opening and the photo dance into helpers, and keep the signed-in main activity in a field so the unload can open the screen again. The unload takes the unload photo, then a receipt photo. For the receipt photo I tap the image in the first child of photo_receipt_recycle and go straight to the dialog. The photo helper therefore takes an entry id, with 0 meaning the tap has already happened. Since most of the screen is shared, the unload should need only the weight and the submit tap on top of that.

Two pieces of shared test setup have to change as well. ProvincePlatFormManager keeps a static instance, so a new process would start with none. The base class has to clear it alongside the two TrackServiceManager instances, or state leaks between tests. Also, the unload's taps come in quick succession, and some of the app's double-tap guards probably read the wall clock, not the looper. So pause should also sleep a third of a second of real time. That makes it throw InterruptedException, so callers like the scan helper in the scan test must declare it too.

For edge cases, the platform's record of sent reports may already hold entries from earlier in the run or from the load itself. So I'll count against a baseline taken after loading rather than an absolute number. The service is started explicitly, and the clock is advanced by the 60 seconds of the platform's send interval. After unloading I start the service again and advance 120 seconds, two intervals. If the end of the trip were ignored, at least one more report would show up.

The test should pin down three things. After loading and one interval, exactly one more report has been sent. The last report's shipping note number equals the stored order's shipping_note_number. After the unload and a further 120 seconds, the count is still the baseline plus one.